The purchase confirm dialog takes its action only as `purchaseItem`, while other composables name their action callback differently. The dialog's confirm button also builds its text style through an older typography path. Callers should be able to pass the action under a click-style name without breaking existing call sites, and the button text should use the shared newer text styling.

Today `StickitProductPurchaseConfirmDialog` requires `purchaseItem` and wraps it in a remembered `onPurchase` lambda keyed on `purchaseItem`. That lambda runs the purchase only when the button reports `true`. I want callers to be able to pass `onClick` instead, keeping old calls working. So I make `purchaseItem` default to a no-op and add `onClick` defaulting to `purchaseItem`. That lets either name drive the action. I considered replacing the parameter outright, but that would break every existing call site, and `rememberDragDropState` is taking the same default-chaining approach for `onSwap`/`onMove`. The remembered lambda must key on and call `onClick`, not `purchaseItem`. Otherwise the click-style name would be ignored, or a stale callback could stay captured. The agreed-only guard stays as is.

The confirm text currently copies `ETypographyStickit.Roboto.Semibold()` with size and color baked in. I switch to `ETypographyStickit.newStyle(size = 16.sp, weight = FontWeight.SemiBold)` with `color = STICKIT_GRAY0` passed separately, which matches how the new slider defaults pass color to `StickitText`. This probably needs a `FontWeight` import. A test should check three things: `onClick` fires only when agreed is `true`, `purchaseItem` alone still works, and when both are passed, `onClick` wins.